The shared confirmation/message dialog is still named MessageDialog3. The "3" suffix is a leftover that tells readers nothing and suggests that other variants exist. The dialog should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Every caller uses the class through its static showMessage overloads. These include WebViewDialogFragment's offline check, MtripBaseFragment's "not connected" prompt, BaseParseActivity's geofence broadcast, TripItineraryHelper's delete confirmation, and the POI detail fragments' "closed anyway?" prompt with request code 42. ModalDialog extends it, and its javadoc refers to it by the old name. The suffixed name is the only problem, so I am renaming the class to MessageDialog rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. The risk is in the dialog's tag: callers look it up through MessageDialog.class.toString(), so the tag string changes with the name. Anything that hardcodes the old string probably needs a look.

The rename has to reach every import and call site, plus ModalDialog's superclass and its comments. DialogResultsTest should keep its current assertions but use the new name. It pins down the fact that the positive button reports "negative 42 item-7" and then the dismissal, and that the negative button reports "positive 43 item-8". That shows the button-to-callback mapping is unchanged.